The StringUtils helpers for turning values into display text have piled up as near-duplicates with different names: toDisplayString, valueOrEmpty, safeText, safeString, toText, formatMoney, formatAmount, formatRank and others. Binding code can't tell which one to call or whether their null handling differs. Collapse these into one consistent set so each kind of display conversion has a single obvious helper.

In this room-war item binding, the current roll, promote roll and plain roll each turn their desc into a display string through StringUtils.toDisplayString. Other bindings do the same job through valueOrEmpty, safeText, safeString and toText. Numbers have the same sprawl: formatMoney and formatRank in some places, formatAmount in others. I am consolidating StringUtils into one general text helper, toDisplayText (null becomes an empty string, anything else uses toString), and one number helper, formatNumber (null becomes "0"). I am also adding formatTime for minute:second durations. Calls to formatAmount, whether they pass one argument or extra ones as in formatAmount(rmb, false), move to formatCount for now. Equality checks move to isEqual.

Here the fix is just moving the three desc assignments over to toDisplayText. The dirty-flag masks, hasCurrentRoll/hasPromoteRoll and the head-image reads stay as they are. A null desc has to keep producing an empty string, and I still need to confirm toDisplayString did exactly that. A unit test on toDisplayText should cover null, an ordinary string and a non-string value. After that, the old helpers can be deleted once no callers remain.